The profile write step of the event content update is out of step with the code around it. It still checks for stored credentials and maps the profile through an older credentials and mapper API, while the readers in the same update have moved to the current-credentials lookup. The write should follow the same credentials rule as those readers, so a profile loaded under one set of credentials is not saved under another. Saving the profile, its text values, group entries and notification settings, and the failure handling, should behave as before.

Today `writeProfileOperation` handles `ProfileResult.Loaded` by checking `tokens.hasCredentials(request.eventId)`. If that passes, it saves the entity, text values and group entries built through `ProfileMapper`, then the notification settings keyed by `profile.id` in the same transaction. The `Failed` branch uses the same `hasCredentials` check before reading the stored profile id. Elsewhere the readers (`ReadProfileOperation`, `ReadMeetingsOperation`, `ReadSpeakersOperation`) now use `getCurrentCredentials`, and the favorites sync uses `hasCurrentCredentials`. So this writer applies an older, probably looser notion of "has credentials" than the one used to load the data, and it also relies on the `ProfileMapper` object for mapping.

I switch both checks to `hasCurrentCredentials` so the gate matches what the read side used. For the mapping, I call the extension functions in `com.syrefen.profile.data` directly on the profile and on `data.settings`, with the event id and profile id passed through unchanged. I could keep a thin mapper wrapper, but that adds a second path for the same mapping, so I don't. The `authService.setSyncRequired(request.eventId, true)` call stays as it is; `AuthService2` now declares it.

Edge cases stay as they are. Without current credentials the loaded data is dropped. In the failure path, credentials with no stored profile (id -1) still throw, so the transaction fails. Tests should pin down three things. First, a Loaded result with current credentials writes the entity, text values, group entries, and settings carrying `profile.id`. Second, without current credentials nothing is written. Third, the Failed branch reads the same current-credentials check.